TuneCategoryBinding overrides its data-binding lifecycle methods under the short names B, z, F and p. Readers cannot tell which framework hook each one implements. Related binding classes are moving to the standard names for the same hooks, and this class should match them so the bindings read consistently and stay easy to maintain.

Right now TuneCategoryBinding overrides four hooks under short names. B sets the dirty flags for a full rebind, and the constructor calls it after setRootTag. z reports whether flags are pending. F is the field-change callback, and it returns false because there are no observable fields. p reads the flags under the lock and applies the listener, colour and label. The comments say bit 0x4 matches both masks (0x6 and 0x5) in p, so the first pass binds everything.

Elsewhere the same hooks are being renamed to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. This class has to follow, or its @Override annotations will stop matching the parent's methods. I'm only renaming: the constructor calls invalidateAll in place of B, and the method bodies and flag logic stay as they are. The comments inside still refer to p() and should be checked and updated. I also need to check whether anything else calls this class's old names. A test should check that a freshly built binding reports pending bindings and that executing them sets the label and colour in one pass.